MarkdownRun's equals, hashCode and toString depend on a scatter of helpers with unclear names (StringUtils.equalStrings, Closer.combineHash, StringUtils2.appendBooleans, ExceptionsKt.appendFinal). Their behaviour is hard to check, and the sibling tag classes use yet other helpers. I want these methods written out so that text equality, the hash formula and the "MarkdownRun(text=…, code=…)" string can be read directly, and so the classes agree with each other.

Right now MarkdownRun.equals compares text through StringUtils.equalStrings. hashCode folds the text and the bold, italic and strike flags through nested Closer.combineHash calls and then adds Boolean.hashCode(code). toString finishes the italic, strike and code fields through StringUtils2.appendBooleans and ExceptionsKt.appendFinal. None of these names says what it does, so I can't confirm the hash is a plain 31-multiplier fold. I'll compare text with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I'll write the hash as (((text·31 + bold)·31 + italic)·31 + strike)·31 + code, using Boolean.hashCode for each flag. toString will append every label and value to the StringBuilder itself. I'm keeping the StringBuilder rather than string concatenation because the method already builds one for the earlier fields. The hash value may differ from what combineHash produced, so I should check that nothing stores or compares raw hash values.

The same cleanup applies elsewhere. Hashtag, PlainText, WebUrl and FeedLayoutSwitch switch their equality helpers (StringUtils.areEqual, StringUtils.S, lr4.S) to Intrinsics.areEqual. Hashtag, PlainText, WebUrl and Mention build their toString with plain concatenation. PlainText's str.getClass() null check has to come after super(), since Java requires the constructor call first. A test should pin down MarkdownRun.copy under masks 17 and 30. It should also check that runs differing in one flag are unequal, that equal runs hash alike, that Hashtags with different tags differ, and that equal Mentions are equal.